The consent manager and its screen callbacks are built on internal consent-SDK classes and on listener and error types with unclear names, so the code is hard to read and depends on internals that can change. I want consent gathering expressed through the public User Messaging Platform API, keeping the current behaviour: update consent info, then show the form only if it is required.

Today the constructor gets `ConsentInformation` from `zza.zza(context).zzc()`, an internal consent-SDK entry point. `gatherConsent` takes a `ConsentListener`, whose single method `onConsentFailed(FormError)` uses a `FormError` from `k3`. The screen callbacks cast `consentInformation` to `zzj` before calling `canRequestAds()`. They also implement an unclear `x1.r_2` whose `a(x1.c_2)` reads the message through field `b`. I plan to switch to `UserMessagingPlatform.getConsentInformation(context)` and use `ConsentForm.OnConsentFormDismissedListener` with the public `FormError` in place of the custom listener. Adding my own wrapper interface would just keep an unclear layer alive. The public interface already carries the contract the doc comment describes: the listener hears once, with the update's error or else the form's result, and null means a clean close or no form needed.

The flow stays the same. A non-null update error goes straight to the caller. Otherwise `loadAndShowConsentFormIfRequired` gets the caller's listener. I still need to check that the `requestConsentInfoUpdate` overload I call actually exists in the public API, since its parameters may differ. Every callback class has to move with this. They implement `onConsentFormDismissed`, read `getErrorCode()` and `getMessage()`, and drop the `zzj` casts. The ad-error side becomes `OnAdInspectorClosedListener` with `AdError.getMessage()`. `AdsConsentCallback` should go through `consentManager` for both `canRequestAds()` and `isPrivacyOptionsRequired()`. A test should confirm that an update error reaches the listener exactly once, with no form shown, and that a null error leads on to the form.